The presenters, starting with the wallet presenter, call the repository manager and base presenter through single-letter methods: `c(...)` to build a repository, `a(...)` to fetch a Retrofit service, and `a(disposable)` to register a subscription. These names don't say what they do, so the code is hard to read and easy to misuse. Replace them with the descriptive names the manager and base presenter should expose, and keep every request, header and result code working exactly as it does now.

In MyWallerPresenter the constructor passes `repositoryManager().c(CommonRepository.class)` to the base class. The auto-pay toggle and `loadWalletDetailList` both reach their Retrofit interfaces through `repositoryManager().a(...)`. The detail-list chain also registers its subscription through a bare `a(disposable)` inside `doOnSubscribe`. Nothing in the code says that `c` creates a repository, that `a` on the manager returns a service proxy, and that `a` on the presenter adds a disposable to cleanup. Reading any presenter means guessing which `a` is which.

I'm going to switch to `createRepository`, `obtainRetrofitService` and `addDispose`. Those are the names the rest of the presenter layer is switched to as well. HomeParkCarPresenter, BindCarPresenter, AuthenticationPresenter and CarAuthenticationPresenter get the same substitution, so all callers read the same way. I'm not adding wrappers or aliases beside the old names, because that would leave two spellings of the same call. The declarations on the repository manager and `BasePresenter` probably need renaming or confirming at the same moment so everything still compiles. Other presenters that I haven't opened yet likely still call the old names, and they need a search.

Only method names change. The arguments stay the same: signature headers, the user id read with `DataHelper.getString(..., "id")`, and the JSON bodies built from gson. The Rx chains also stay as they are, including `RetryWithDelay(3, 2)`, the scheduler calls, `doFinally` recycling the message, and the loading, retry and scheduler transformers. One edge case: the lambda in `doOnSubscribe` has to resolve to the presenter's own dispose method and not to some other `addDispose` in scope. A test should check that the wallet detail and auto-pay calls still hit the same endpoints with the same parameters. It should also check that disposing the presenter still cancels the detail-list subscription.